The bank selection code in the checkout bottom sheet is hard to follow and maintain. Its raw collection types force casts on every access, and placeholder names like `iArr`, `textView` and `bankListAdapter` hide what each value is for. Clean up the bank view holder, its adapter, its click listener and its dialog so they read clearly. On-screen behaviour, colours and selection logic must stay exactly the same.

In `BankViewHolder` the constructor looks up the title and the radio into locals (`textView`, `appCompatRadioButton`), stores them in the fields, and then styles them through the locals. It builds a tint array `iArr`: the checked state gets the theme's navigation bar colour, the unchecked state gets grey. It also parses the primary text colour into `parseColor`. I want to assign the fields directly and style through `this.label` and `this.radio`. The arrays and values get named `tintColors` and `textColor`. The order of `Color.parseColor` calls and the state arrays stay as they are, so an invalid theme string still throws at the same point. I am deliberately not folding the tint into a shared helper, because the dialog's search-field hint list uses `state_enabled` rather than `state_checked`.

The same tidy-up has to go through the neighbouring classes. `BankListAdapter.options` becomes `ArrayList<PaymentOption>` and `holders` becomes `HashSet<BankViewHolder>`. That removes the `(PaymentOption)` casts in `onBindViewHolder` and lets `BankClickListener` iterate holders without the `SelectableHolder` cast. `BankListDialog.bankOptions` and its constructor parameter get generic types too, with readable parameter names. Other callers that pass raw lists probably still need a look. Since nothing should change at runtime, a test should pin down three things: the radio tint for the checked and unchecked states, the label text colour, and that clicking a row checks only that row's radio.